Several data-binding implementation classes, including the author-script list item binding, compare variable ids against hard-coded integers like 66 and 101. These break silently whenever the generated binding-id table is renumbered. The bindings should refer to variables by name so they keep working.

In ItemAuthorScriptBindingImpl, setVariable sends id 66 to setPosition and id 101 to setHallArrBean, and returns false for any other id. The bean setter marks dirty bit 0x2 and then announces the change with notifyPropertyChanged(101). These literals are only correct while the generated ids happen to match them. When a variable is added or removed anywhere in the project, the numbering can shift. Callers then pass BR.position or BR.scriptBean, setVariable no longer recognises them, and the row silently stops updating. The fix is to compare against BR.position and BR.scriptBean and to notify with BR.scriptBean, which means importing the app's BR class.

I could instead update the numbers once, but that would break again the next time the ids move. Hard-coded id literals like these appear in the other binding classes too, so they all need the same treatment. The comments that still say "ids 66 and 101" should be reworded to name the variables, or they will go stale. A test should call setVariable with BR.position and BR.scriptBean and expect true, expect false for an unrelated id, and check that setting the bean fires a property change for BR.scriptBean.